Importing a module from a JAR in ModuleImporter leaves the JarFile and its URLClassLoader open once the import finishes or fails. This leaks file handles and can keep the JAR locked. Both should always be closed when the import ends, whether it succeeds or throws.

Right now the import method opens a JarFile on jarFileIn and builds a URLClassLoader through getClassLoader(jarFileIn) inside the outer try. It walks the entries, and near the end it sets ADD_MODULE status and calls storeModule(apiModule). Neither resource is ever closed. On any DmsException or other failure they are just dropped, so the file descriptor and the class loader's hold on the JAR stay open until garbage collection, if that ever happens.

I plan to wrap both in a try-with-resources nested inside the existing try. Both types are Closeable, and this closes them in reverse order on every exit path while leaving the outer catch blocks unchanged. I am not adding a finally with manual close calls, because that needs null checks and would swallow or mask exceptions. Something to confirm is whether anything loaded through classLoader gets used after the method returns. Storing apiModule is fine, but lazy class loading after close would fail, so storeModule and whatever keeps the module need a look. A test should check that the JAR can be deleted or reopened after a successful import and after a failed one.